The nearby-messages parcel creators do not agree on which helpers they use. ClientAppContextCreator, ClientRequestCreator and MessageFilterCreator use short-named safeparcel and util helpers. PublishRequestCreator uses a different parcel package and a different string formatter. Every creator should use the same common safe-parcel reader and writer and the same message formatter as the rest of the project. Each creator must still write and read exactly the same field ids and layout, and must still reject an overrun. Today a caller that catches read failures has to know which helper package each creator uses.

ClientAppContextCreator writes six fields into one framed object: ints at ids 1 and 5, non-nullable strings at 2, 3 and 6, and a boolean at 4. It saves the header position from beginObjectHeader and passes it to finishObjectHeader at the end. When reading, it gets the end position from validateObjectHeader. It fills the locals, which start at 0, null or false, and skips any field id it does not know. If the read position does not land exactly on that end, it throws a ParcelReader.ParcelReadException, with text built by MessageFormatter.buildString(37, "Overread allowed size end=", objectEndPosn). All of these helpers come from the bare safeparcel and util packages.

The trouble is that these packages are not what the other creators use. PublishRequestCreator gets its reader and writer from an app.lib.gms.base.common.parcel.safe package and has a StringOutline import. So the same nearby types use two different parcel helpers and two different exception types. I want one source of truth: SafeParcelReader and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel, and MessageFormatter under app.util.text.format. On the reader the overrun exception is named ParseException, so the throw site has to change with the imports.

I could keep the short packages and just re-export from them. That would leave two names for one thing, and a failure could still come from either exception type. Moving every call site is easier to reason about. It also means the nested case behaves the same on both sides. ClientRequestCreator reads a ClientAppContext inside its own frame through ClientAppContext.CREATOR, and so should the field 2 and field 3 parcelables in PublishRequestCreator.

The wire format must not change. The field ids, the write order, the false nullability flags and the flags passed to writeParcelable all stay as they are. Only the class doing the work changes. MessageFilterCreator keeps its version at id 1000 after the data fields. I still need to check that SafeParcelReader.ParseException takes a message and the Parcel in the same order as the old constructor. I also need to check that MessageFormatter in its new package has a buildString with the same (int, String, int) shape. If either differs, the throw sites change too. The loop that reads each fieldHeader and fieldId probably uses reader helpers as well, and those need the same move.

Beyond the creators shown, the other creators that still import the short packages need the same edit. That is probably the rest of PublishRequestCreator's reader body and further nearby creators. After that I should search for any leftover reference to the old packages. Any code that catches ParcelReadException by name will also need to move to ParseException.

A test should write a ClientAppContext with distinct values in all six fields, read it back with the creator, and get equal values. It should also place a ClientAppContext inside a ClientRequest and check that the outer read ends exactly at its own frame end. Adding an extra unknown field id should still read cleanly. A frame whose recorded size is shorter than its contents should throw SafeParcelReader.ParseException, with the "Overread allowed size end=" text and the end position.